The learning report pages record their enter and leave events under several different page-type enums. Each web activity uses its own type for the same report page. The record keys should come from one shared page type, so report usage is tracked consistently alongside the other recorded pages.

In BridgeWebActivity, record(beginTime) sets a RecordKey to RecordKey.reportVC when loadUrl matches the learning report URL. It then passes that key to RecordManager.getInstance().addRecord. The other web activities do the same job with ReportType and PageRecordType. That gives three enums for one concept. PageType, whose comment ties it to RecordManager.savePageRecord, holds only dub_my_video_page. The fix is to add reportVC to PageType and have every caller use it. I could instead keep the per-activity enums and map between them, but that only keeps the duplication alive.

In this file the change is just the import, the local variable's type and the enum that reportVC is taken from. The URL check, the null guard and the addRecord call stay the same. I still need to check that addRecord accepts PageType and whether RecordKey is used anywhere else before it can go away. A test should confirm that opening the report URL records PageType.reportVC for both enter and leave, and that any other URL records nothing.